The relative date/time formatter ignores the timeZone argument. Both "now" and the target timestamp stay in the device's default zone. Labels like "today", "tomorrow" or "in N days" can therefore be wrong for users whose chosen zone differs from the device zone, especially near midnight. The output should follow the requested zone throughout.

Right now the function builds todayDateTime and compareDateTime with the default zone. It then calls withZone(currentTimeZone) on each and throws the results away. Joda DateTime is immutable, so those calls do nothing, and every later calculation runs in the JVM default zone. The day-count branch also builds a fresh DateTime(System.currentTimeMillis()) without a zone before calling withTimeAtStartOfDay(). Even if the earlier conversion worked, start-of-day for "now" would still be taken in the default zone while compareDateTime's start-of-day would be in the target zone. The calendar-day count could then be off by one.

The fix is to make both variables var and assign the withZone results back. The fresh "now" in the day branch should also be built with currentTimeZone. I keep that fresh instance rather than reusing todayDateTime so the surrounding logic stays as it is. A test should fix a timestamp and a zone far from the default, for example late evening in one zone and next day in another. It should check that the calendar-day count and the labels follow the requested zone.